Many activities and fragments return hard-coded integers such as 11, 6, 15 or 12 from initVariableId() as the data-binding variable ID for their view model. These numbers can silently go wrong when the binding variables change, leaving the view model unbound in the layout. The ID should come from the generated binding variable names instead.

Right now WoodyProductListActivity returns 11 from initVariableId(). The BaseVmActivity base class probably uses that number to set the view model on the binding. The number is an ID that data binding generates in the BR class, and those IDs are handed out from the set of variable names declared across the module's layouts. When a layout adds or removes a variable, the IDs can shift. The literal then points at the wrong variable or at none at all, and nothing catches it at compile time. The fix is to import com.telvodor.lzfb.BR and return BR.mineShopVm. The compiler then checks the name, and the value always matches what was generated.

The same literal 11 appears in the other mineshop, article and living-back screens, so they all move to BR.mineShopVm. ContractSignIntroActivity moves to BR.contractVm, WalletInComeListFragment to BR.walletVm, and LawSubjectInfoActivity to BR.privateLawVm. Each layout still needs checking to confirm it really declares that variable name. A test should check that each screen's binding actually holds its view model after setup.